The view holder for the open-services-online layout still finds each of its 23 required views through the project's own ViewFinder helper. Sibling binding classes use a ViewFinder from a different package, so the same job is spread across more than one homegrown helper. All of these binding classes should use the standard child-view lookup from the AndroidX view binding library. The views found, their order and the "fail on the first missing view" contract must stay exactly as they are. This keeps the bindings consistent and lets the project stop depending on its local finder helpers.

OpenServicesOnlineBinding.bind walks a fixed list of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The class comment says there are 23 required views plus the root, and that bind checks each one so no field is null once built. Whatever follows the block presumably reports the ID held in id at the moment of the break. I want that flow unchanged and only the lookup call replaced.

The reason for the work is consistency. This file imports util.ViewFinder, while the forgot-password, reset-password and share bindings import views.ViewFinder. So there are at least two local finder helpers doing what the AndroidX library already provides through ViewBindings.findChildViewById(rootView, id). Moving every binding onto that one call removes the duplication, and the local helpers can go once nothing uses them.

I am keeping the edit mechanical. I swap the import and rewrite each call site as ViewBindings.findChildViewById(rootView, id), leaving the explicit casts such as (EditText) and (LinearLayout) in place. As far as I know the library method is generic, so the casts are redundant. The forget-password binding already assigns without casts. Stripping them here would still add churn to every line and gain nothing, so I leave them. I am also not restructuring the labelled-break pattern or changing the order of lookups, because the order decides which ID is reported when several views are missing.

The main edge case is lookup semantics. As I understand it, the library method searches the children of rootView and returns null when rootView is not a ViewGroup. I still need to check that util.ViewFinder.findView did not also match the root view itself, or handle a non-group root differently. None of these 23 IDs should belong to the root, but that is worth confirming against the layout. tv_action_status needs care too. The comment notes that this ID is reused across several bindings and each layout is expected to contain a view with it. Because the lookup is scoped to this rootView's subtree, the view found is the one inside this layout, which is what I want. If the layout includes another layout that also carries that ID, the first match in child order wins. I should check that the result matches what the old helper returned.

Outside this file, the other binding classes get the same swap, and the build has to provide the androidx.viewbinding artifact. That probably needs a look in the module's Gradle configuration if view binding is not already enabled. After every call site moves, I can check whether util.ViewFinder and views.ViewFinder have any remaining users and delete them if not. The import lands below the app's R import after a blank line, which is a small style wart I may tidy.

A test should inflate the open-services-online layout, run bind, and assert that all 23 fields are non-null and are the expected widget types. A second test should use a layout missing one required view, for example tv_test_account_top. It should assert that bind fails and that the error names that ID, proving the break path and the id bookkeeping still work with the new lookup.